When a driver has no vehicle selected, a malfunction or diagnostic that was logged still does not show as active. The active codes, and the indicators built on them, come out empty. The check should find the event the way it was saved, so that the driver sees what is really active.

Right now `isActive` always asks `eldEventsRepository.hasEvent` with `ownerOf(code)`. For codes that belong to the vehicle, that owner probably comes from the selected vehicle id. But when `sessionDataUseCase.vehicleId()` is not above zero, the code was stored with no vehicle and under the driver. The lookup and the write then disagree, so `activeCodes()` misses the event. I could change `ownerOf` itself. But other callers, such as the log and clear paths, probably depend on it, and I still need to confirm that those save under `EventOwner.DriverOwner` in the same no-vehicle case. The smallest fix is to pick the owner in `isActive` itself: use `ownerOf(code)` when the vehicle id is above zero, and `DriverOwner` otherwise. I will also leave a comment there saying why.

A test should log a vehicle-owned code with no vehicle selected and check that it shows in `activeCodes()`. It should also check that, with a vehicle selected such as "3", as the tests that change along with this one do, the codes still log and clear as before.